The bottom navigation bar interactor compares slugs and tab bar state through a project-local equality helper. It also builds its navigation event flow through a mask-based factory call with a trailing null, where it is hard to tell which arguments actually apply. Other classes share both patterns. I want this class to use the standard Kotlin equality check and a plain shared-flow constructor call whose buffer settings are readable at a glance. Behaviour must stay exactly the same: the same tab resolution, reselection handling, change-event emission and drop-oldest buffering.

Today the interactor does three equality checks through `CommonUiUtils.areObjectsEqual`. The first finds the `ConfigHolder10` whose slug matches the requested one. The second decides whether the tab is already selected, which yields a `FallbackResult` and ends in `onTabReselected`. The third compares the previous `TabBarResponsePayload` with the newly assigned one, so a `NavigationBarChangeEvent` goes to `tabsChanges` only when the state really differs. The `navigationEvents` flow is created with `MutableSharedFlow$default(0, 1, BufferOverflow.DROP_OLDEST, 1, null)`. That form is unclear: the trailing mask and null decide which arguments get their defaults, and a reader has to decode the mask to learn the buffer size.

For equality I'm switching to `Intrinsics.areEqual`, the null-safe check Kotlin's `==` uses. Slugs and the selected slug may be null, so null safety matters. I'm inferring that `CommonUiUtils.areObjectsEqual` is the same null-safe `equals` comparison, and it still needs a look to confirm there is no special casing. If it had any, the reselect and change-event decisions could shift. Once these three call sites move over, the `CommonUiUtils` import has no other use in this class and can go.

For the flow, the mask 1 marks only the first parameter, replay, as defaulted. The default replay is 0, the same value already passed. So `MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` gives the same no-replay flow with one extra buffer slot and oldest-dropping overflow. The existing comment about emission never waiting still holds. I'm not introducing a wrapper of our own, because that would only bring back the indirection I'm removing. The other classes that are changing with this one (`NamedValueStore`, `SbpChallengeViewModel`, `PublicationFeedFiltersInteractorImpl`, `TaggedHolder4`) follow the same two patterns. Where their mask also covered the overflow argument, that defaulted value has to be spelled out in the explicit call as `BufferOverflow.SUSPEND`, so those classes keep their current buffering too.

A test should pin down the behaviour that has to survive. Resolving the currently selected slug must give the reselect result without changing state. Resolving a different slug must update the selected slug. A null or unknown slug must not match and must not throw. Setting a tab bar state equal to the current one must emit no change event, while a differing one emits exactly one event. The navigation events flow must accept two `tryEmit` calls with no collector and keep neither.